On Android, launching the game should show the loading screen and then reach the main menu, but startup can stall or fail when a texture region that isn't in the cache or atlas is requested. Such on-demand images must load immediately and reliably, without disturbing the game's ongoing asset loading.

When `regions` and the atlas both miss, the lookup currently queues the path on the shared `assets` manager as a `PixmapTexture`, calls `finishLoadingAsset`, builds a texture from the result, and drops the path from `toLoad`. This pushes a synchronous load through the same manager that the loading stage is probably updating incrementally. A blocking finish inside that flow likely interferes with the queued work, and that is plausibly what stops the launch from reaching `GameMenu`. Rather than adding guards around the manager's state, I plan to skip it entirely. I will create a `PixmapTextureLoader`, resolve the path into a `FileHandle`, run `loadAsync` and then `loadSync` on the calling thread, and cache the resulting region in `regions`.

The trade-off is that the manager no longer tracks or owns these textures. The `regions` cache keeps each path loaded only once. I need to check whether anything still depends on `toLoad` losing the path. Because `LocalizedStyle` was building a `BitmapFont` with null regions and an empty `imagePaths`, it should get a small placeholder region instead, so font construction does not try to load pages. A Robolectric launch test should check that the stage starts out null, ends up as `GameMenu`, and that a generated `Player` nickname shows in the menu label.